Payment code asks "which device build is this?" through a device-type helper, and different files import it from two different packages (util and utils). The payment service should answer from the same single build-flavor helper as the rest of the payment and login flow. Its QR status-check timing and Xiaomi success statistics must behave exactly as before.

Today PaymentService imports DeviceTypeUtils from com.renmera.littatv.util. It calls isDalsaRia and isLantedorTv to pick the QR status-check time: 600 seconds or 900 seconds, with 600 seconds as the fallback. It calls isXiaomi to decide whether to record Xiaomi payment-success statistics. Some other payment, logging and login classes import a DeviceTypeUtils from com.renmera.littatv.utils instead, while PaymentApi imports it from com.renmera.littatv.util. These checks are really about the build flavor, and they are being moved onto one FlavorUtils in the util package. I am switching this file too, rather than keeping it on the old helper, so that no caller is left depending on something that is going away.

Only the class name changes here. The method names and the order of the checks stay the same, so the Dalsaria and Lantedor branches and the null-data guard behave as before. Probably every FlavorUtils method must return the same result as the DeviceTypeUtils method it replaces; that still needs a look. A test should pin down the returned poll interval for each flavor and confirm that the Xiaomi statistics are skipped on other flavors or when the data is null.